The deserializer for the story-privacy education-info model, and its sibling deserializers, do not match how the model classes now exist. They reach the model through a nested dotted path, but the models are now top-level classes whose names join the enclosing names with a dollar sign. The same code also builds its collections through Guava helpers with unclear one-letter names (`Maps.b()`, `Sets.a()`). I want these deserializers to compile against the current model classes and to use the standard, readable Guava factories. The wire keys and behaviour must stay the same, so that parsing keeps working.

Right now the static initializer registers this deserializer in `GlobalAutoGenDeserializerCache` under the `EducationInfoModel` class. It reaches that class through the dotted nested path from `PrivacyMutationsModels`. It then builds `fieldMap` with `Maps.b()`, mapping the wire key "post_edit_upsell_privacy" to the declared field "postEditUpsellPrivacy" looked up by reflection. Any exception is rethrown unchecked through `Throwables.propagate`. `getJsonFields` starts from `Sets.a()`, adds the local keys, and adds the base class's fields when they are non-null. The constructor calls `init` on the same model class. The problem is that the model is now a top-level class named with `$` separators, so the nested references no longer point at anything. The one-letter factory names are also unclear.

The fix is to point all three references at the `$`-named class: the registration, the reflective field lookup and `init`. At the same time I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. The NodeModel, PrivacyScopeModel and album IconImageModel deserializers are getting the same treatment, so doing it uniformly keeps the set consistent. Keeping the dotted path would fail to compile if the nested type is gone. Adding some alias type would only hide the mismatch.

There are edge cases. `getDeclaredField` matches names exactly, so the top-level class must still declare `postEditUpsellPrivacy`. If it does not, class initialization fails loudly instead of leaving out the field. The cache key also matters. Whoever looks up a deserializer by class must use this same top-level `Class` object, or registration and lookup will silently disagree. That probably holds if every reference moves together, but callers still need a look. The new factories return mutable hash collections, as the old code relies on when it calls `put` and `addAll`.

I also need to check imports. If the model sits in this package, nothing changes. If it does not, the import must name the `$` class, as one album deserializer now does for `FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsFieldsModel`. The remaining deserializers need the same sweep.

A test should load the class and confirm these things:
- the cache returns this deserializer for the `$`-named class;
- `getFbJsonField("post_edit_upsell_privacy")` resolves to the `postEditUpsellPrivacy` field;
- `getJsonFields` contains that key, along with the base fields when present;
- a sample payload parses into the model.